The overflow menu listener builds its Amazon store intents with the raw action string "android.intent.action.VIEW" instead of the framework's named constant. The rest of the app is being cleaned up to use framework constants in place of magic literals. This listener should match, so the code reads clearly and typos cannot slip in, with no change in behavior.

In OverflowMenuItemClickListener, the THIRD flavor branches create an Intent from a literal action string plus an amzn:// market URI. There are two of them: one for com.calletor.morseaudio with showAll=1, and one for com.calletor.screen.jkpscreenlight, which also adds FLAG_ACTIVITY_NEW_TASK. The framework already defines Intent.ACTION_VIEW with exactly that value. Swapping it in changes nothing at runtime and makes the intent's purpose plain. Elsewhere in the same effort, bare numbers are being replaced with Typeface.BOLD, Color.WHITE/BLACK and Build.VERSION_CODES names, so this keeps the codebase consistent.

Intent is already imported in this file, since the code uses Intent.FLAG_ACTIVITY_NEW_TASK, so no import is needed. I leave the URIs, the flags and the empty LAST branch as they are, because this is purely a readability cleanup. Any other places in the file or project that still use the literal action string need a separate look. A test could check that the intent built for the THIRD flavor has action ACTION_VIEW and the same amzn:// data URI as before.